In the workout loading code, two local names misdescribe what they hold. The list called questionMarks holds opponent IDs used as query arguments, not "?" characters. The counter called progressPointsFetchLimit counts placeholders, not a limit on how many progress points are fetched. Anyone reading the opponent/progress-point query is misled. The names should say what the values are. Behaviour and the generated SQL must stay exactly the same.

When a workout loads, the code reads every Opponent row for that WorkoutID. For each opponent it fills in the fields, adds it to the workout's opponent list, adds its ID as a string to a list, and maps the ID to the object. It then counts opponents and builds an "IN (?,?,...)" clause with one ",?" per opponent, dropping the leading comma. The ProgressPoint query is skipped when there are none. The list of ID strings is passed as the selection arguments.

The problem is only the names. questionMarks suggests the literal placeholders, but the placeholders are built separately in the StringBuilder; the list holds the argument values. progressPointsFetchLimit reads like a cap on rows returned, yet it is just the opponent count, used to size the builder and drive the loop that emits placeholders. I'll rename them to opponentIdArgs and placeholderCount. I'm not restructuring the logic, such as joining placeholders differently or dropping the counter for the list size, because that would risk changing behaviour in what is meant to be a pure readability pass.

Both names are locals inside this method, so nothing else needs updating. Every use has to be changed consistently: the declaration, the add in the cursor loop, the size check, the builder capacity, the loop, and the toArray call. Existing tests of workout loading should still pass. If any are missing, a useful one loads a workout with zero opponents (no progress-point query) and one with several opponents, and checks that each opponent gets its own progress points in order.